The store that records whether strictly necessary SDKs have been opened builds its DataStore through an unclear delegate, `a_2.a()`, so it is impossible to tell which file backs it. The store should use the standard preferences DataStore under a clear, stable name, so it can be read, tested and kept apart from other stores.

Today `StrictlyNecessarySdksInteractionStore` gets its `Context.dataStore` extension from `a_2.a()`, imported from `androidx.datastore.preferences`. It is unclear what that call does or which file name it passes. Because the storage name decides which file survives across launches, a store with an unreadable name is hard to reason about. I want to replace it with the public `preferencesDataStore(...)` delegate, named after the class, "StrictlyNecessarySdksInteractionStore". A fixed, descriptive name keeps the file distinct from other preference stores. One open question needs a check: if `a_2.a()` used some other name, existing stored flags would sit under a different file. The rest of the class (the blocking edit in `setSdksOpened` and the read path) should stay as it is.

The same cleanup reaches the Timber and RxJava call sites elsewhere, so this store fits that wider effort. A Robolectric test should pin the behaviour with `SdkType.INTERCOM`. It should check that `wasSdksOpened` is false on a fresh store, and that it becomes true after `setSdksOpened`.